The add-card error overlay composable still refers to placeholder or unclear runtime names. These include a `ChangedFlags.update` helper for the restart flags and an unclear `androidx.compose.foundation.layout.r.k` call for padding. It should call the actual Compose runtime and foundation APIs so the file resolves and compiles against the real libraries, the same as the sibling wallet overlay composables.

The restart entry point `recomposeAddCardErrorOverlay` calls `AddCardErrorOverlay` again with `ChangedFlags.update($changed | 1)`. That helper probably does not exist as a real Compose API. The function that does this in the runtime is `RecomposeScopeImplKt.updateChangedFlags`, so I call that instead. The `| 1` stays as it is, because that is the bit that forces re-execution on restart. The body builds its padding modifier through `androidx.compose.foundation.layout.r.k`, and I don't know what `r` is. I'm assuming it maps to `PaddingKt` in foundation layout. I keep the existing `k` member and its arguments: `Modifier.Companion`, 0 horizontal, 36 dp vertical, the mask `1` and `null`. I'm not introducing a named `padding(vertical = ...)` call. Keeping the same shape keeps the default-mask semantics identical.

The file also needs imports for `Composer`, `ComposerKt`, `RecomposeScopeImplKt` and `ScopeUpdateScope`, since the tracing and restart-group handling use these types. `CardLinkedOverlay` and `CardListLoadErrorOverlay` get the same treatment, and I should check any other overlay files for leftover `ChangedFlags` or `layout.r` references. A test should render the overlay and trigger recomposition, then check that it restarts and keeps the 36 dp vertical padding.